The SDK's error type is called `ta_2`, a name that says nothing about what it is. It is used everywhere a failure is reported to callbacks and listeners ("Need to initialize.", "Unexpexted error.", and others). Readers and SDK users should see a clearly named error type, so error handling code can be read at a glance.

Right now ConditionalCallback reports "Need to initialize." twice through `new ta_2(..., 3)`. One goes through `view.notifyFailed` followed by `closeWithoutCallback`. The other goes through `callback.onError`. The same opaque class shows up in AdIdInitializer, MultiCallback, AdLoadTask, MutexCheckCallback, AdIdTrackingCallback, DispatchCallback, ApiCallback and the Kotlin ValdelixClickStore. Why `ta_2` was chosen is unclear, and it hides the fact that this is the SDK's error object. I could wrap it in a helper or subclass, but then the old name would still be the real type. Renaming the class to `SdkError` in its existing package is a simple rename: no behavior changes, and the message text and code 3 stay the same.

The class declaration and every import and constructor call across the Java and Kotlin files have to change together. Anything that references the class reflectively or by its string name probably still needs a look. The test to pin down is that the project compiles with no leftover `ta_2` references. It should also check that the uninitialized path in ConditionalCallback still delivers an error with "Need to initialize." and code 3.